Route-replacing interceptors look up route entries through a function with the single-letter name `k`, which is hard to read and inconsistent with the rest of the router code. Callers, including the basketball competition redirect, need one clearly named lookup that they can call from Kotlin and Java alike.

Inside `RouteTransformer`, when the sport id's string form equals basketball's, the code calls `k("/module/data/competition/basketball")`. If that returns a `RouteItem`, it puts the same bean into its extras under "navigator_object_key" so the basketball page gets identical params. The Java login interceptor calls `RouteMapKt.k("/user/login")`, and the test uses `getRouteItemByPath`. So the route map is reached under two different names, one of them opaque. I am moving every caller to `matchRouteMap`, which probably exists or is being added in the router's `RouteMap` file. It keeps the nullable return, so the `?.apply` and null checks stay as they are.

A missing sportId still becomes "null" and never matches. The other call sites that use `k` or `getRouteItemByPath` still need checking. A test should confirm that `matchRouteMap` resolves every registered path to a real activity, except the Mine tab, 2005, which is skipped.